The read-only grid that lists the services done in one maintenance record has its own copy of a service cell: its own layout inflation, holder and styling. That copy can drift from the app's other service grid, and every styling fix has to be made twice. The record's services should show in the same cells as that service grid, one per service, labelled with each item's name and in the record's order. Nothing shown to the user should change except that the two grids now stay alike.

Today ServiceAdapter1 is a full BaseAdapter over a List of ServiceBean. It inflates R.layout.gridview_item, gives every cell the bg_button1 background and white text, sets the text to getItem_name(), and has no click handling. ServiceAdapter already builds service cells, but from plain strings. The only thing that sets ServiceAdapter1 apart is where its labels come from. So I plan to make ServiceAdapter1 extend ServiceAdapter and pass the beans' item names to it, in the same order. The old header comment says its cells reuse GridViewAdapter's cell in the selected look. I still need to check how ServiceAdapter styles its cells, and that it adds no click behaviour, so the record view stays read-only.

I considered the pattern CarGridViewAdapter now uses for CarListViewAdapter, where a protected constructor takes layout and view ids. That fits when both adapters hold the same data type. Here the types differ, so turning the beans into names once is the smaller step. It does change two things. The names are copied when the adapter is built, so later changes to the caller's list followed by notifyDataSetChanged would no longer show up. And getItem now returns a String, not a ServiceBean. I need to check the callers for either use. A null item name now goes to ServiceAdapter's setText rather than this class's, which probably behaves the same. An empty record gives an empty grid, as before.

A test should open a maintenance record with several services. It should check that the grid has one cell per service, each showing that item's name in order, and that tapping a cell does nothing. The tap helper from CarsTest can probably be reused there now that it is public.